The greeting bubble on the harem game list screen has two buttons, "know" and "continue". Each button now has a separate word/label view next to it. Those labels do not follow the buttons. While the bubble is reset, the buttons are waiting to appear, or the bubble is being dismissed, the labels stay visible on their own. Each label should appear and disappear together with its button.

Today the greeting setup hides the bottom bar and sets `binding.ivKnow` and `binding.ivContinue` to INVISIBLE. `showGreetingButton` makes the given button visible and animates its alpha and scale up from 0 and 0.8. The hide path clears `uiHandler` callbacks, hides both buttons, and fades `layoutGreeting` out before setting it to GONE. None of this touches the label views `ivKnowWord` and `ivContinueWord`. Whatever visibility the layout gives them is what stays on screen, so a label can show with no button before the bubble's delayed entry. I'll mirror the button visibility at all three points. In setup and hide, I set both labels INVISIBLE. In `showGreetingButton`, I pick the matching label by identity: `view === binding.ivKnow` means `ivKnowWord`, anything else means `ivContinueWord`.

I'm looking the labels up with `findViewById` instead of through `binding`. That avoids relying on what the binding generates for them, but I should still check that both ids exist in the layout tree this activity inflates. Otherwise the lookup returns null and the non-null `View` type throws. The label is only shown, not put through the alpha/scale animation, so it appears at once while its button fades in. That is acceptable for now. A test should check that after setup and after hide both labels are INVISIBLE, and that showing each button makes only its own label visible.